The app now gates everything behind sign-in, so a fresh install with no stored session should show the Modrinth sign-in screen rather than the primary navigation. The first-run wizard test still expects the primary destinations after the wizard closes. It should instead confirm that the sign-in screen sits behind the wizard.

In AppShellTest, firstRunWizardStoresBothAnswersAndLeavesThePrimaryDestinations starts from TestApp.reset() and answers the wizard. It checks that crash reporting is stored off and analytics on, and that the finish button is gone. It then asserts that every PRIMARY_DESTINATIONS nav item exists. With sign-in now required, a first run has no session, so the navigation bar probably never appears there and that last assertion would fail. The other checks are still valid.

I'll keep the stored-answer checks and the assertion that the wizard is gone. The nav-item loop gets replaced with an assertion that the auth_sign_in_modrinth text exists, and the test gets renamed to match. I won't sign in inside this test, because that would hide what a real first launch looks like. The signed-in shell is covered by the account and settings screen tests, which call TestApp.signIn() first. I still need to check that the remaining AppShellTest cases that expect nav items also sign in before launching.